If the user leaves the splash screen during its wait, the delayed step that fades the splash out and opens the next screen still runs against an activity that is gone. Repeated replies can also queue it more than once. The splash should run that step once, and only while it is alive.

Right now continueApp creates a fresh Handler every time and posts hideSplashImage with a 6000 ms delay. The comment says the next screen opens about 7 s after the reply, counting the 1000 ms fade-out. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity finishes during that window, hideSplashImage still fires, probably touching views or starting an activity from a destroyed context. The pending Runnable also holds the activity reference until it runs. If continueApp is reached twice, two callbacks get queued.

I'll keep one Handler as a field. In continueApp I'll clear its pending callbacks before posting, so the delay restarts and never stacks. I'll override onDestroy to remove everything before calling super. Removing by null token is fine because this handler carries nothing else. Since the countDownTimer sits next to it as a field, it probably needs the same cancellation in onDestroy, and I should check that.

A test should cover two cases. If the activity is destroyed before 6000 ms, hideSplashImage never runs. If continueApp is called twice, the transition happens once.